After the user answers the onboarding's privacy prompt, the onboarding stops and nothing else appears. The value explainer story should come up right after the answer is saved, not only on the next launch. This matters because otherwise new users miss the explainer in their first session.

Today the privacy prompt's button saves an OnboardingAnalyticsPreferences with the user's choice to the default shared preferences. It then removes the fragment through the FragmentHost. After that the onboarding does nothing more. HomeActivity only runs the onboarding steps from onCreate, so the next step never starts while the activity stays alive. With the new explainer step, whose state is computed from whether the analytics choice is stored, the explainer would first show on a restart. The fix is to re-run the onboarding steps once the prompt has left.

HomeActivity is getting a public showOnboarding() that launches both steps on their current state. I call it from the prompt's click handler, after the save and the removal. The preference write uses apply(), which should make the stored choice visible to the explainer's state check at once, though that is worth confirming. I re-run the whole onboarding rather than starting the explainer directly. That way the fragment stays unaware of what comes next. Re-running also launches the prompt's step again. Since the choice is now stored, its state should keep it from coming back, but that needs a check.

A test should check that the explainer is not shown over the prompt. After the user answers, the explainer should appear with its three scenes. Finishing the story should remove it, and a restart should show no onboarding fragments.